The coupon usage progress bar never shows in the seller store coupon list, even for ongoing coupons with a nonzero used percent. The animated bar runs inside a hidden container. Users should see how much of a coupon is used. Recycled rows must not keep a stale bar.

Today in SellerStoreCouponAdapter, when the coupon's time message is ongoing and getUsedPercent() is non-null and not "0", the code sets holder.rlProgressBar to GONE. It then starts a ProgressBarAnimation from 0 to the parsed percent over 1000 ms. So the animation and any label run on an invisible container. That branch should make the container VISIBLE. The same mistake appears in PanelCategoryCouponListAdapter, PanelSectionItemAdapter, VehicleInsuranceCouponListAdapter and VoucherCenterListAdapter, so I'm fixing them together.

Switching only that call to VISIBLE is not enough. In a RecyclerView, a holder that once showed the bar would keep it when rebound to a coupon that isn't ongoing, or whose percent is null or "0". I could add else branches, but the nesting differs per adapter and it is easy to miss a path. Instead I reset rlProgressBar to GONE before the isOnGoing check and set it to VISIBLE only in the qualifying branch.

Tests should cover three cases: an ongoing coupon with "45" shows the bar, a percent of "0" or null hides it, and a recycled holder rebound to a non-ongoing coupon hides it.